StockCountUiKt's colour constants are only declared in the part of the class that still cannot build. These are XYZ_TO_LMS, LMS_TO_XYZ, SRGB_TO_XYZ and D65_WHITE_POINT, plus the NULL_SYMBOL and UNINITIALIZED_SYMBOL values. As a result, the compiled class lacks them, and any built code that needs the matrices, the white point or the symbols cannot reference them. They should be available from the built class with their current values.

The built StockCountUiKt has only the colour helpers that need nothing external, channelToLinear and epsilonCubed. The six static fields and their static initializer sit in the unbuilt part, next to lstarToArgb. That method reads D65_WHITE_POINT, and it waits on ColorConverter.argbFromXyz, which doesn't exist. Its dependency is the only reason the constants are held back. They depend only on float arrays and on SymbolValue, and SymbolValue's (int, String) constructor probably already builds, though I should confirm that. I'll move the fields and the static block into the built class with the values unchanged. I'll leave lstarToArgb where it is, since moving it too would pull in the missing converter. I'll update the header comment so it names lstarToArgb as the only colour helper still waiting. I'm doing the same with ExpenseFormKt: composableContent needs only StyleSource(3), so it can be built, while composableWithArgs still waits on a StyleFactory that takes a kind.

A test should pin the exact array contents. D65_WHITE_POINT should be 95.047, 100, 108.883. XYZ_TO_LMS times LMS_TO_XYZ should be roughly the identity. The SRGB_TO_XYZ middle row should be 0.2126, 0.7152, 0.0722. The two symbols should carry the names "NULL" and "UNINITIALIZED".